Several select beans' doSelect methods copy a request value or looked-up object into a one-use local, then pass it straight on. In SelectWorkflow this local also keeps an import of calrenor.interfaces.IWorkflow alive. Inline these values so the handlers read as a single expression and behavior stays identical.

In SelectWorkflow.doSelect I take sel_wfl_id from the request and pass it through Checks.checkWorkflowId. The result goes to ctx.getWorkflowMgr().getWorkflowById, and the returned workflow is stored in a local aIWorkflow typed as IWorkflow. That local is used only as the argument to m_wflBean.setBean. So the local adds nothing, and it is probably the only thing in this class that needs the IWorkflow import. Other select beans do the same thing: SelectCtg, SelectINode, SelectZipPath, SelectBeanManager and others each hold a value in a local for a single use.

I'll nest the lookup directly into setBean and drop the import. First I should confirm nothing else in the class refers to IWorkflow. Evaluation order stays the same, so exceptions from checkWorkflowId or getWorkflowById still propagate as before. A null lookup result still reaches setBean. No tests need to change. A compile check is enough, plus a quick test that selecting a valid id still sets the bean.